The string lookups in the alliance shop list section still go through the old generic `getString(context, id)` call. The rest of the section already uses the explicit context-based formatted lookup. Plain string lookups here should follow the same explicit context-based naming as the other list sections, so the string-access API stays consistent across the UI code.

In `AllianceShopListSection.bindCell`, three lookups still call `strings.getString(context, ...)`: the item name from `getNameResId()`, the purchased label `allianceShopItemPurchased`, and the buy button title `allianceShopBuyButton`. The title and the not-purchased subtitle already use `getFormattedStringFromContext`. The resource API is moving to explicit names, with `getStringFromContext` for plain lookups and `getFormattedStringFromContext` when there are arguments. Other sections are being switched the same way, and some of them also move to `ResourceManager.getInstance()` and `StringUtils.formatPath2`. None of those three calls here passes format arguments, so each maps straight to the plain `getStringFromContext` with the same context and id. The formatted variant is not needed.

Behaviour should stay identical. The button title is still null when there is no purchase offer, and the alternative-title choice is unchanged. I still need to check that `getStringFromContext` resolves exactly as `getString` did, including how a null context is handled. A small test should bind a purchased item and an available item and check that the name, the purchased label and the button title come out the same as before.